Language handling uses bare integer IDs throughout. Examples are the fallback to 0 in NLResource, the switch cases 0 through 10, and the "language 4 means Shift-JIS" checks in SPNetWorkManager. A reader cannot tell which language each number means, and a renumbering or typo would go unnoticed. The code should refer to languages by name, and behaviour should stay exactly the same.

Right now NLResource.setLanguage(String) falls back to EIResource.Languages[0] when given null, and to setLanguage(0) when no entry matches. The ID switch maps 0 and 6 to NLEnglishString, 2 to German, 3 to Italian, 1 to French, 5 to Spanish, 4 to Japanese, 9 to Simplified Chinese, 8 to Korean, 10 to Traditional Chinese and 7 to European Portuguese. Unknown IDs hit the default, reset to 0, and fall through to English. SPNetWorkManager repeats the magic number: it checks getLanguage() == 4 before decoding response chunks as Shift-JIS.

I want named int constants on EIResource, one per ID, and every literal replaced with them. They have to be compile-time constants so they still work as switch case labels, which rules out an enum without a wider rewrite. The English pair needs care. ID 0 is the generic fallback and ID 6 shares the English table, so I name them EnglishOther and English. Their values must match the existing numbers, or Languages[] indexing and any stored IDs would shift. A test should check that each constant equals its old literal, that null and unknown input still select the English strings, and that only the Japanese ID triggers Shift-JIS decoding.